MainActivity has become hard to read. Local names like `sd`, `tod`, `bt`, `addTtext`, `duritext` and `surspins` say nothing about what they hold. The billing result is compared against a bare 0, an animation parameter is called `amplitude` when it probably means something else, and there are leftover casts, an unused local and a fully qualified type name in a method signature. I want the class tidied so a reader can follow the daily bonus popup, the locked-level message, the bounce animations and the purchase consumption callback at a glance. Nothing a user sees or gets should change.

MainActivity works, but many names tell the reader nothing. In the daily bonus popup, the preferences from "my_sp" are held in `sd`, the formatted date key in `tod`, and the two popup TextViews in `bt` and `addTtext`. In the collect listener, the flag is checked again on tap, so 8000 coins are added at most once per day key. That check is hard to follow when it reads `sd.getBoolean(tod, false)`. I plan to rename these to `bonusPrefs`, `today`, `bonusText` and `collectText`. The date format, the preference file name, the key, the strings chosen and the add-then-`putBoolean`-then-`apply` order all stay exactly as they are.

`onConsumeFinished` grants coins only when `result.getResponseCode() == 0`. That 0 is the library's OK code written as a literal. I want it written as `BillingClient.BillingResponseCode.OK`, which is the same value and states the intent. The signature also spells out `com.android.billingclient.api.BillingResult` in full, so I will import `BillingResult` and `BillingClient` alongside the existing `Purchase` import. The comment above the check will say "OK" instead of "a response code of 0". The condition and `grantCoinsForToken(token)` keep the same meaning. A consume with any other result still grants nothing. The same literal-to-constant cleanup probably belongs in the shop activity's SKU query and resume check, and its `purchseToken` misspelling should be fixed with it.

In `didTapButton` and `didTapIntent`, the first value passed to `DampedCosineInterpolator` is named `amplitude`. Given what the class is called, it is probably the damping or decay factor, so I will rename it `decay`. I still need to confirm that against the interpolator's constructor parameter before settling on the name. The values 0.2 with frequency 5.0, and 0.2 with frequency 20, stay unchanged. In `didTapIntent`, the interpolator is built after the animation listener is attached, and the rename must reach that later use too.

The rest is small. `showLockedMessage`'s parameter `duritext` becomes `message`. The `surspins` temporary is folded straight into the `showLockedMessage(left + " More Spins to Unlock!")` call. `openFacebook` drops its `Facebook_URL` local and parses `buildFacebookUrl(MainActivity.this)` inline. The `(ImageView)` cast on the vibration switch is redundant because `findViewById` is generic, matching how `sound` is already fetched. The `density` local in the recycler setup looks unused; I will remove it and let the compiler confirm nothing later reads it.

I am choosing to rename in place rather than extract the popup or billing code into helpers. Extracting would mix structural change into what should be a pure readability pass and make any behavioural drift harder to spot. Renaming keeps every call site and ordering identical. The other cleanups, in the level adapter, minigame, shop and deeplink classes, follow the same rule.

There are no new behaviours to test, so a test should pin down that nothing moved. Opening the bonus popup on a day whose key is unset should show the collect text. Tapping collect should add 8000 coins once and set the key, and a second tap that day should only show the "already added" toast. A consume callback with an OK result should call `grantCoinsForToken` for that token, and any other code should not. The locked-level popup should still show "N More Spins to Unlock!". The settings popup's sound and vibration switches should still show their "on" image when enabled.